The input model type that content items expose is called `FieldSpec2`. The name is unclear and out of step with the rest of the Spid naming. The codebase should refer to this type by a clear, consistent name, so that form, navigation and validation code reads naturally and new contributors are not misled.

In `NavigationHelper`, the title-merging loop filters `item.inputs` down to list pickers by comparing `fieldSpec.type` with `FieldSpec2.InputType.LISTPICKER`. It then maps those to `inputItems`, flattens them, and merges each entry's outputs. The lambdas annotate their parameter explicitly as `FieldSpec2`. Once the type is known as `SpidInput`, those annotations and the enum reference stop compiling. So this file needs the same mechanical rename as the form helpers, `InputGroupElement`, `NumberInputItem`, `DoubleInputWidthHandler` and `SpidView`. I could drop the explicit parameter types and let inference handle it, but keeping them matches the existing style and keeps the change a pure rename.

The behaviour must stay identical. The same LISTPICKER filter, null-skipping and flatten order apply. Any remaining references, imports or serialization names probably still need a grep across the project. A test should confirm that list-picker entry outputs still get merged as titles.